The EIC/CDP response rules each throw the bare number 11373 when the service reports it is down. A reader cannot tell what the code means, and a later change to the code has to be made in many places. These throws should use one shared, named code instead.

Right now ProcessResponseEICCdpGetClienteContactoRule calls BcBusinessExceptionFactory.create(11373) for the server-down case. The same literal appears in the sibling rules: GetOnlineToken, RefoundConfirmation, UpdateCustomerData, UpdateCliente, GetSoms, OrderCancelation, SendVirtualTicket, AddCliente, GetBoletas, ConsultaDatosCliente and OrderDetails. The triggers differ between rules. Some check "<CODIGO>03</CODIGO>", some check "ERROR DE SISTEMA", and some check "ERROR DE CONEXION". All of them raise the same number. I'll point every call site at one constant, ERROR_EIC_SERVER_DOWN, on ErrorCodesLiverpool in the bcore business package, and add the import to each rule.

I am not defining a private constant in each class, because that would copy the magic number a dozen times. The value has to stay 11373 so that error lookups and messages don't change. Nothing else in the control flow changes. Some rules still catch Throwable and only log the failure. A test should check that the constant equals 11373. It should also check that a "<CODIGO>03</CODIGO>" reply still leads to the same outcome as before, whether that is the thrown 11373 or the logged error.